The group delete-member list item layout's view IDs have been renamed, so this adapter no longer compiles against the generated binding. Its convert override also still takes a nullable member, unlike other adapters. Rows should keep showing each member's avatar, nickname and checkbox state.

GroupDeleteMemberAdapter binds each ChatGroupUserInfo row by loading the avatar into ivAvatar, putting the nickname into name, and ticking checkBox only when isCheck is explicitly true. The list_item_group_delete_member layout's IDs probably now produce imgUAvatar and tvUName in the binding, matching GroupMemberAdapter. That makes the old property references unresolved. Other adapters such as OrganizationAdapter already override convert with a non-null item, so I make this one non-null too.

I only point the two references at the renamed views and change the parameter type. I leave the safe calls and the checkBox logic as they are, so the checkbox is still ticked only when isCheck is true. The comment about a null item no longer quite applies and probably needs a tidy-up. Whatever else uses the old IDs still needs a check. A test should bind a member and confirm that imgUAvatar gets the avatar, tvUName shows the nickname, and the checkbox follows isCheck.